When a user asks for the transaction history of a renewal quotation that has no comments, the first request does not show the history the way later requests do. History should be complete and correct on the very first request, with a quotation that has no comments showing "-" in the comments column. Users open a quote's history once and expect to see it straight away.

My guess is that the history path depends on state that only an earlier call sets up. Two things in the DAO point that way. First, the comment query strings viewCommentPolicyQuetry and viewCommentQuoQuetry in the search method start as null and are filled in only on some branches. Second, quoteHashMap and policyHashMap are static TreeMaps shared by every instance, which TreeMap does not synchronise. The history query for a quote with no comments probably hits the uninitialised case and comes back wrong until something else has primed it. I still need to check exactly where getTransactionHistory builds its query and how it handles a missing comment. I plan to start both query strings from VIEW_COMMENTS_POLICY_HISTORY and VIEW_COMMENTS_QUO_HISTORY, and to make the two criteria maps local to each search. That way every call builds its own state and parallel searches stay apart. I prefer this to adding locks around the shared maps, because nothing needs to survive between calls.

The test has to catch a first request, so it needs fresh data that no other test has touched. I will insert policy 4101 with endorsements 1 and 2 (quotation 710001) into the location-2 database and set ServiceContext's location to "2". I reset the location in a finally block so other tests are unaffected. I then fetch the quote with fetchQuoteByPK(4101L, 2L) and ask for its history a single time. The test should check that exactly one row comes back and that its comments read "-".